The finished-runs history tab doesn't build. Its binding is created through an `inflate` call that nothing provides, and its row-click handler is assigned to an adapter property that doesn't exist. The tab needs to inflate its list layout again, and tapping a finished run needs to open that run's finish screen.

`createBinding` in `FinishedRunsFragment` calls `inflate(layoutInflater, R.layout.fragment_finished_runs_tab, binding = ListBinding::bind)`, but nothing with that signature resolves. I could switch to a static inflate on `ListBinding`, since other binding classes are getting those, but I'd need to check whether `ListBinding` has one. It's simpler to keep the call site and add a small private `inflate` next to it. It takes an inflater, a layout id and a `(View) -> ListBinding`. It inflates with no parent and `attachToParent` false, which fits a fragment root, and stores the result in `_binding`, probably `BaseFragment`'s backing field.

The listener problem is a naming mismatch. `FinishedRunAdapter` exposes `onItemClick`, not `itemClick`, so the lambda goes there and the navigation body stays the same. The adapter's type names its second parameter `isChallengeRun`, but it now passes `item.isSynced`. The fragment reads it as `isSynced`, so that lines up. A test should check that the tab inflates and that tapping a row navigates to `finishRunFragment` with the row's run id and sync flag.